Renaming a label in the edit dialog to a name another label already uses is refused, but the label's page still changes. It shows the refused name, colour and icon as if the rename had gone through. A refused rename should leave the label, and its page, exactly as they were.

In the update branch of the save handler in AddLabelDialog, curLabel gets the new name first. The colour from getColorBySixteen and the icon from Utils.getDrawableName are set on it too. Only after that does the code ask DataManager.isDuplicatedLabelName about the name. When the name is a duplicate, nothing is written to storage. curLabel, though, is probably the same object the label page holds, so the page keeps showing the refused values. The fix is to move those three setters inside the !flag branch, so the object changes only when the update is allowed. Copying the label first would also work, but that adds state for no real benefit.

The duplicate check uses only curLabel.getSyncId() and newLabelName, so running it before the setters gives the same answer as now. The write through operateObject, and the broadcast gated on its success, stay as they are.

A test should open the detail page for one label and edit the name to another label's name. After the refused save, the title and the label's fields should still show the original label.